The manager that leaves the recommendation state before navigating to a track, KTV room or live room is called RecommendExitManager. That name no longer matches its job of handling recommendations after playback completes. Rename it across the callers so the name says what it does. Behaviour must stay exactly the same.

Right now TrackPlayCallBack, on success, invokes the optional callback with the mode. It then calls RecommendExitManager.getInstance().exitRecommendIfNeeded(). After that it branches: type 4 goes to the dub PPT fragment, and everything else, including a null mode, goes to playTrackHistoy. The KTV and live room install handlers make the same exitRecommendIfNeeded call inside their try blocks, just before routing. The manager's name describes only one side effect, while the class is about play-complete recommendations, so I am renaming it to PlayCompleteRecommendManager.

The change is purely a rename. I keep the singleton access through getInstance() and the exitRecommendIfNeeded method name, and each call stays where it is. That way the order of callback, exit and navigation does not change. The manager class itself and any other callers still need to be updated, and a project-wide search for the old name should come back empty. I would rather not leave a deprecated alias behind, because it keeps the misleading name alive. A test only needs to confirm that exitRecommendIfNeeded still runs on each of these navigation paths.